When the number of steps on ProcessView is changed after the view has been laid out, the connecting segments keep the spacing computed for the old step count. The result is overlapping or badly spaced icons. The segment width should always match the current step count, not only after a resize.

Right now mDistance is only computed in onSizeChanged, as (w - h * mStepCount) divided by mStepLineCount. setProcessCount updates mStepCount, calls calculateLineCount to refresh mStepLineCount, and posts an invalidate. It never recomputes the distance, so a count change on an already-sized view draws with a stale segment width. The comment in onSizeChanged even admits the distance is not recomputed when the count changes.

The fix is to recompute mDistance in setProcessCount, after calculateLineCount and using getWidth() and getHeight(), and to update the comment. Calling requestLayout would not help on its own, because onSizeChanged only fires when the size actually differs. An edge case: before layout, width and height are 0, so the value is 0 until onSizeChanged replaces it. If mStepLineCount can be 0 (for example with a single step), the float division gives infinity or NaN, so I should check what calculateLineCount returns. A test should set a size, change the count, and assert the new spacing.